Several identifiers in the app are misspelled: the order-id preference key constant, the first-launch flag constant, the sign-out method and the login bean class. The misspellings make the code hard to read and search. They should be renamed to correct spellings without changing any stored preference keys or behaviour.

Today the key for the pending order id is declared as `OERDER_ID`, and `ISFIRT` is another typo. `MyTokenInterceptor` exposes `singOut`, the bean is `LonginBean`, and `PayResultPropertyActivity` keeps a field named `methon`. Every call site copies these spellings, including the web test that checks the saved order id after WeChat and Alipay payments. I am renaming only the Java identifiers. The string values stay as they are: "order_id" for the order key and "ISFIRT" for the first-launch flag. Correcting those strings would orphan preferences already saved on users' devices.

The intent extra name "methon" also stays. Tests and callers pass it as a string literal, so renaming it would break them. The same goes for the view id `tv_methon`. Every reference has to move together: `WebActivity`, `PayResultPropertyActivity`, `SettingActivity`, the interceptor and both test classes. Other users of these names probably exist and need a search. The existing tests should keep passing unchanged apart from the renamed constant.